The message detail screen does not build. Several of its imports point at packages and types that do not resolve, its two intent subjects are made through a factory call that does not exist, and it calls an access-token getter and a logger method that are not what the base activity and logger offer. I want the screen to compile and behave as before: show the passed message, push read and reply intents to the presenter, and log a "READ MESSAGE" event for messages opened from outside the inbox. The sibling activities need the same repair.

The activity builds two RxJava subjects, readIntents and replyIntents, exposes readIntents as the observable from getMessageState, and passes replies on from sendReply. The trouble is the references. ViewIds comes from an `ids` package, the subject type from `io.reactivex.subjects.b_2`, the observable type from `y5.g_2`, and the interactor from `usecase`. Subjects are made with `b_2.I()`. None of these is a real library or project path, so none of these references resolves. The reply request calls getAccessToken(), and the non-inbox branch calls loader.save. Those names probably no longer match the base class and logger, which the other activities reach through the accessToken property and logEvent.

I plan to import the real types under aliases: R.id as ViewIds, PublishSubject as b_2, Observable as g_2, and the message detail use case as MessageDetailInteractor. Then the body keeps its short names and only the factory call becomes create(). I could rename every use to PublishSubject and Observable, but that touches many more lines for no change in behaviour. The job filter, step four and feedback activities get the same alias pattern, so I am staying consistent with them. The odd names stay for now. Cleaning them up can be a separate pass.

Behaviour should not change. The reply request is still built when message or vehicle is null, with that id left null. isInbox still defaults to true, so only an explicit false logs "READ MESSAGE" with status "1" and the message as JSON. I still need to check that the use case's ReadMessageIntent and ReplyMessageIntent have the constructors this file uses. A test should pin down the non-inbox log call and confirm that reads and replies reach the presenter's streams.